In the comment list, an attachment row hides its download button as soon as any local file exists at the expected path, even if that file is only a partial download. A user with an interrupted download then has no way to retry from the row. Only a complete local file should hide the button. Also, attachments with an extension other than the handled ones can show a stale icon from a recycled row. When the server answers the download with a non-200 status, the task quietly stops, and the user should be told it failed.

Both attachment-binding branches in the adapter check `file.exists()`. They then hide `down_load_file` without condition, and only afterwards compare `file.length()` against `attachmentFileSize` to decide whether `current_lay` (the progress area) shows. So a truncated file leaves the progress area visible but removes the only control that could restart the download. One branch even carries a comment describing this as intended. I'm moving the button's visibility inside the size comparison. On an exact size match, both views are hidden. Otherwise both are set visible. Because rows are recycled, each branch has to set visibility explicitly, not just hide in one case. The comment is rewritten to match. The same fix goes into both places because the code is duplicated. Merging the duplicates would be nicer, but it's outside this scope.

The icon switch sets a drawable only for the extensions it lists, and "pdf" is one of them. For any other extension the `ImageView` keeps whatever a previously bound item left there. Adding a `default` that clears the drawable with `setImageDrawable(null)` stops that stale image. A placeholder resource would also work, but I won't assume one exists, so clearing is the safe minimum.

In the download task, a non-200 `responseCode` logs and returns before any file is created or overwritten. I keep that early return, since it leaves an existing partial file untouched. I also add `mHandler.sendEmptyMessage(2)` so the UI learns of the failure. I'm assuming `what == 2` is the handler's existing error path. That still needs checking against the handler's `handleMessage` to confirm it shows a message and resets progress views correctly.

Edge cases: a file larger than the server size counts as a mismatch and shows the button, which seems right. If `attachmentFileSize` is zero or unknown, every non-empty existing file will show the button, which is worth a look. Tests should bind a row with a truncated file and assert the button and progress area are visible, bind a full-size file and assert both are hidden, and rebind a recycled row with an unknown extension and assert the icon is cleared. A mocked 404 response should produce exactly one error message on the handler.